Two problems in GlideImageLoader. The blur helper never frees its RenderScript objects, so native memory piles up each time an image is blurred. One image load builds request options (centre-crop, error placeholder, caching) and then never uses them, so images show uncropped and failures show no error image.

The blur routine creates a RenderScript context, two allocations (tmpIn and tmpOut) and a blur intrinsic. It copies the result into outputBitmap and returns, but nothing destroys those objects. Each holds native resources, so repeated blurs probably leak until finalizers run, if they run at all. I'll call destroy on tmpIn, tmpOut, theIntrinsic and then rs, after copyTo and before the return, since the output bitmap no longer depends on them. A finally block would also cover exceptions, but the straight-line version matches the current flow.

In the load method, a RequestOptions-style object is built with dontAnimate, an error placeholder from getPlaceholderResId() and DiskCacheStrategy.AUTOMATIC. The Glide call then goes straight from load to into, so none of those options take effect. Adding apply(options) before into fixes this. A test should check that a failed load shows the error drawable and that the blur can run many times without native memory growing.